The mimic chest class carries some dead weight. It has an empty event handler subscribed to block events that does nothing. It also has an unused import. Inside the chest-click handler, the world's random generator is copied into a single-use local before one roll. I want these cleaned out so the class reads plainly. Behaviour must not change: the same dungeon chests, the same roughly one-in-ten chance, and the same world random sequence.

Right now the right-click handler checks that a chest sits in a dungeon and is not empty. It then pulls world.field_73012_v into a local Random named rand, and rolls rand.nextFloat() against 0.10f before recording the chest and spawning the mimic. The local exists only for that one call. There is also a method annotated @SubscribeEvent, named onWorldLoad but taking a BlockEvent, with an empty body. It does nothing except get dispatched to. The name and the event type disagree, which is confusing. Once the local is gone, the java.util.Random import is unused, and so is the BlockEvent import once that method goes.

I plan to call nextFloat directly on world.field_73012_v and merge the comment about using the world's own Random with the one-in-ten comment. The call still draws once from the same generator, so the random sequence and the mimic chance are unchanged. I delete the empty handler outright rather than giving it a body, because nothing needs to react to block events here. The same tidy-up applies elsewhere: in EntityZombieSoldier I inline a throwaway Random and drop coordinate locals that were never passed anywhere. Other files probably need the same look. For checking, it is enough to pin down that non-dungeon or empty chests never become mimics, and that a chest already recorded in openedChests is not rolled again. That second point is probably true, but the guard needs a look.